The order journey detail presenter handles an expired or invalid login in four places. Each one broadcasts a clean-service action and then opens NewMainActivity with a "loginAgain" flag. In every case the intent that relaunches the main screen is held in a local called intent222, a meaningless name that says nothing about its purpose. Anyone reading or searching this file has to trace the code to learn what the variable is for. I want these locals to carry names that describe their role, so the re-login flow reads clearly. Behaviour must not change.

The presenter has four response paths that end in a forced re-login: two near the top of the class and two further down, each a pair made of an error branch and a fallback. Each path first sends a broadcast with the action "android.log.close.CLEAN_SERVICE" through a local intent. It then builds a second intent targeting NewMainActivity, puts the boolean extra "loginAgain" as true, and starts it through ActivityUtils.startActivity. That second local is called intent222 everywhere. The name carries no meaning, and it sits right next to a variable called intent, so the two are easy to mix up.

I'll rename intent222 to loginAgainIntent in all four spots. The new name matches the extra it carries and sets it apart from the broadcast intent. Pulling the repeated broadcast-plus-relaunch sequence into a helper method is the more tempting fix, since the four blocks are identical. That would change the shape of the class, though, and this is only meant to be a readability pass. I'll leave the extraction for later and keep the code structure as it is. Each variable is local to its own branch, so the rename cannot clash with anything else in scope. Because the same name appears in four separate places, I need to make sure none are missed; a leftover reference would simply fail to compile.

In the same pass I'm touching the stomp listener that routes arrive-destination messages. There, the top-activity local becomes topActivity2004. Its related bundle, bundle_2003, keeps its old name. Nothing outside these method bodies depends on any of the names involved. No test can observe a local variable's name. What does matter is that the action string, the target activity, the "loginAgain" extra, and the start call are all unchanged. Compiling the project and running the existing flows is enough to confirm that.